Composable lambdas in the UI layer disagree about which concrete composer class they expect. This file casts the incoming composer to `DefaultComposer`, while other lambdas cast the same kind of argument to a different class. Every lambda should work with the one composer implementation the runtime actually supplies. When the object passed in is not the class a lambda casts to, the skip check or the group calls fail at the cast instead of composing. The lambdas' skipping and group behaviour should stay exactly as it is.

Right now every branch of the switch in `ComposableLambdaImpl` that checks for skipping casts `composerState` to `DefaultComposer`. That covers the first case, 5, 6, 10, 13 and the default branch. If `(changed & 11) == 2` and `isSkipping()` is true, the branch calls `skipToGroupEnd()` and returns. Cases 5 and 6 and the default branch cast again later to drive the body. Case 5 opens eight groups or nodes starting with `startReplaceableGroup(-483455358)`. Case 6 builds a box policy after `startReplaceableGroup(733328855)`. The default branch starts group 1618982084. All of this depends on `composerState` really being a `DefaultComposer`.

The underlying problem is that the project has more than one name for the composer in these lambdas. This file uses `composer.DefaultComposer`. A neighbouring lambda for the log event list casts to `runtime.ComposeContextImpl` for `changed`, `changedInt`, `isSkipping` and `startReplaceableGroup`. Both are meant to be the same runtime composer. The runtime can hand only one concrete object to a lambda, so a lambda that casts to the wrong class fails. I want every call site to agree on `runtime.ComposerImpl`.

I could drop the concrete cast and call through an interface, since `composeops.ComposerOps` is already imported here. That is a larger change, though. It would depend on that interface exposing `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, the `changed` variants and the node calls, and I would need to check that first. Keeping the concrete cast and only changing the target type leaves the call sequences as they are, which matters because group ordering is sensitive. So I swap the cast type and the import, and I leave the local variable names alone.

Nothing about the logic should move. The skip mask `(changed & 11) == 2` stays the same in every branch. Case 5 still pairs each `end(true)` with its `startReusableNode` and closes in reverse order. In the default branch, the non-short-circuit `|` still evaluates all three `changed` calls, so the composer's reads happen in the same order. Case 6 still calls `ParamChecks.checkParam("paddingValues", ...)` before building the outlined modifier. The one risk is a method name used here that the runtime composer class does not declare. `startReplaceableGroup`, `isSkipping` and `skipToGroupEnd` already appear on it in the log lambda. The node and end calls in case 5 still need a look against that class.

In this file, the `composer.DefaultComposer` import goes and `runtime.ComposerImpl` joins the imports. The other `composer` imports (`LocalKey`, `LocalMap`, `LocalValue`) stay, because they are not about the composer class itself. Outside this file, every lambda that casts to `DefaultComposer` or `ComposeContextImpl` has to move to the same class. The log event list lambda is one of them, and there are probably others. After that, I need to decide whether `DefaultComposer` still has any users or can be retired.

A test should invoke each of the switch cases with a real runtime composer. With `changed` set so that `(changed & 11) == 2` and the composer skipping, it should confirm that `skipToGroupEnd` runs and nothing else is emitted. On the non-skipping path, for cases 5, 6 and the default, it should confirm that groups and nodes open and close in balance. In every case, it should confirm that no cast failure occurs.